Reading a single tag's value out of an XML response comes back empty, because the handler that looks for the tag never matches, so any service answer parsed this way is lost. Separately, code that needs text bundled with the app as a raw resource has no shared way to load it as a string. Both should just work.

The XML helper in WebUtils builds its parser from a default SAXParserFactory, which is not namespace aware. XmlTagValueHandler compares element names using localName, but parsers only fill that in when namespace awareness is on. Without it, localName can arrive empty, the handler never matches, and the result stays at its initial "". I could switch the handler to compare qName instead. But qName carries any prefix, so a prefixed element would stop matching. Turning on setNamespaceAware on the factory keeps the handler as it is and makes localName reliable. I will leave a short comment saying why, so nobody removes it. The external-entity settings that follow are unaffected.

For raw resources, I am adding a small static helper next to the other stream utilities. It opens the resource, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes the bytes as UTF-8. On an IOException it logs under the WebUtils tag and returns whatever was read so far. I still need to check that Charset is imported in this file.

Tests should parse XML where the wanted element has a namespace prefix and expect its value back, not "". They should also round-trip a raw resource containing non-ASCII text.